The data binding base classes, including the one for the widget publish screen, mark their nullability with two annotations, d.o0_2 and d.q0_2, whose names are unclear. Nobody reading these classes can tell which one means "never null" and which means "may be null". Android Studio inspections and Kotlin callers also can't use them, so view fields, inflate results and view model accessors all appear as unknown-nullability types. Every binding class should use the standard AndroidX nullability annotations, with the same meaning each position has now. Runtime behaviour must not change.

In this binding class and its siblings, the values that are always present carry d.o0_2. That covers the final view fields (edName, ivImg, mTopBarLayout, rvLabel, rvRandomLabel), the LayoutInflater and View parameters, and the return of every inflate overload. The values that can be absent carry d.q0_2: the root ViewGroup, the component Object, the view model passed to setViewModel, and the return of getViewModel. The pattern is consistent across the files, so o0_2 behaves as non-null and q0_2 as nullable. The names just don't say so, and tooling ignores them. That is the whole problem. The logic is fine, but the nullability contract is invisible to people, to IDE inspections and to Kotlin interop.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one-for-one. I could define clearer local annotations in the same package, or use JSR-305 or JetBrains annotations. The AndroidX pair is better: it is what data binding classes normally carry, and Kotlin and lint already understand it. Before settling on it I still need to confirm that androidx.annotation is on this module's compile classpath. It very likely is, since androidx.databinding is already imported, but I'll check rather than assume.

I need to keep the mapping exact rather than re-judge each site. The root parameter really can be null: the two-argument inflate passes null to inflateInternal with attachToRoot false. getViewModel really can return null before any setViewModel call, so it stays Nullable. The component can be null as well. I'm deliberately not adding annotations where there are none today. The bind overloads have no return annotation, and I leave that alone, because this is a rename, not a new contract. I also don't touch the position of @Deprecated relative to the nullability annotation, which differs between files, or the mix of explicit type arguments and casts on inflateInternal. Those differences carry no meaning.

The same swap has to happen in every binding class that imports d.o0_2 or d.q0_2, including PopThemeUnlockBinding, StepCountFragmentBinding and ActWidgetAddBinding. It should also cover any others in the project, which I'll find by searching for the two imports. Once nothing imports them, the d.o0_2 and d.q0_2 types might be deletable. They may still be used outside the binding classes, though, so that needs a look before anything is removed. Callers in Kotlin that currently treat these as platform types may start getting compiler diagnostics, for example for redundant null checks on inflate results or unsafe access to getViewModel(). Those should be reviewed rather than suppressed.

Annotations of this kind don't change bytecode behaviour, so the main check is that the project compiles and existing screens inflate as before. A useful test inflates ActWidgetPublishBinding and confirms that the result and its view fields are non-null and that getViewModel returns null until setViewModel is called. I'd also compile a small Kotlin caller to pin down the visible contract. It should see inflate as returning a non-null type, getViewModel as nullable, and setViewModel as accepting null.